The background picker, like several other widget screens, signals its worker thread's "loaded" and "failed" events to a handler with bare integers such as 5 and 4. The meaning of each number lives only in comments, so anyone reading or extending a handler has to guess or cross-check. The code also carries warning noise: a display-size lookup and two scale values in the bitmap helper that are computed and never used, plus the imports they need. Handler message codes should be named and shared across screens, and the dead code should go, with no change in behaviour.

Right now the background-select activity starts a thread that parses the XML, downloads images, and then posts message 5 to m_HDIMAGE. The handler's switch reacts only to case 5. It builds the GridItem_Background adapter and hides the loading view. The comments have to explain that 5 means "download loop finished". The profile default picker, the gallery picker and the weather picker all follow the same pattern. The weather screen also uses 4 for a failed location load. Each file repeats these magic numbers, and nothing stops two screens from drifting apart on what 4 or 5 means.

I'll put named constants in the shared xkDefine class, HD_LOAD_SUCCESS and HD_ERROR, and replace the literals on both the sending and receiving sides in every activity that uses them. I'll also rewrite the comments that quote the numbers. The constants must be compile-time int constants, because they appear as case labels. I'll only name them; their values stay as they are. I'm not switching to an enum or per-class constants. A shared class keeps the codes identical across screens, and a plain static final int keeps the switch statements working unchanged. Each activity just gains the xkDefine import.

In GetTempBitmap, the code fetches the Display through getSystemService, reads getWidth and getHeight, and computes widthScale and heightScale. The inSampleSize is hard-coded to 6 anyway. Those values also came from integer division before being widened to float. None of them is used, so I'll delete them along with the Context, Display and WindowManager imports. I'm not wiring the scales into the sample size: that would change decode output and memory use, and this is a cleanup. The RGB_565 option and the fixed sample size stay as they are.

Other leftovers of the same kind get fixed in the same pass. There are unused num counters in the gallery code. The misspelled ListItem_Weacher_Location class gets renamed along with its constructor and its two uses in the weather screen. There are the adpater parameter and the e1 catch variable. Behaviour should stay identical. A check should confirm that each handler still reacts to the success and error codes exactly as it did with the old values. The background grid should still populate only after a successful parse, and the loading view should stay visible otherwise.